Screens use LoadMoreFooter inconsistently. Some call setOnLoadClickListener, some setOnLoadMoreClickListener, and others use showClickToLoad or showLoadMore. The collect-voice batch screen should use the footer's single retry API, so a failed page load still offers tap-to-retry and the screen builds against the unified footer.

In CollectVoiceBatchActivity the footer is created lazily when more pages remain, that is when page is below totalCount. It gets a click listener whose onClick calls showLoading and then fetches again. When loading stops, the footer calls showClickToLoad. The error path calls showClickToLoad too when totalCount is above zero. Otherwise it hides the footer and shows errorLayout's data error. The footer's listener and state names differ from screen to screen. The other list screens are moving to setRetryListener and showRetry, so this activity has to move with them.

I only rename the calls to setRetryListener and showRetry. The control flow, the conditions and the retry body stay as they are. I don't add a wrapper or keep the old names as aliases, because one API is the goal. The edge case is an error before any data arrives: it must still show the full-screen error and no retry footer. A test should check that a failed page shows the retry state and that tapping it shows loading and refetches. Other callers of the old method names still need a look.